The profile page adapter chooses its row layouts and behaviour by comparing raw numbers. Row kinds are 10, 20 and 30. Recommendation header categories are 1 and 2. The verification setting is category 4. Nothing in the adapter says what these numbers mean, and the same codes are probably set elsewhere, so a mismatch would go unnoticed. The class comment also names an accessor that may not be the one the row kind comes from. I want these comparisons to read by meaning and stay tied to where the codes are defined. Rendering must not change.

Today getView reads a row kind and branches on it three times. The first branch reuses the holder from a recycled view, the second inflates a new row, and the third fills in the data. Each branch compares against literal values. A kind of 10 means the profile info row and 20 means a setting row. When the adapter picks a holder or inflates a row, any other value counts as a recommendation. When it fills in data, only 30 is treated as a recommendation and everything else falls through to the setting branch. Inside the recommendation branch, a Recommend category of 1 makes the header wrapper visible and 2 hides it. Inside the setting branch, a category of 4 adds the verification suffix to the title.

The need is readability and keeping things consistent. These numbers are protocol values that the code building the list also has to agree on. As bare integers they can drift apart silently, and a reader has to trust comments to know what 30 or 4 stands for. The same clean-up is going on in related places, such as resend request codes, API error codes and friend-search status codes. So the adapter should follow the same pattern: named constants kept on the model class that owns the value.

I'll compare against MeListItem.TYPE_ME, TYPE_SETTING and TYPE_RECOMMEND, Recommend.TYPE_ONE and TYPE_TWO, and Setting.CATEGORY_FOUR. I'm not using an enum or moving the switch into the model. The values are plain ints that flow through existing getters, and the rest of the project is being changed to constants rather than new types. Keeping ints means callers and any stored or server-supplied values stay as they are. Some of these names, like TYPE_ONE and CATEGORY_FOUR, still only echo the number. I'll accept that for now instead of guessing meanings I can't confirm from the adapter alone.

The important edge case is that behaviour must not move. Each constant has to hold exactly the literal it replaces: 10, 20 and 30 on MeListItem, 1 and 2 on Recommend, and 4 on Setting. I need to check those definitions rather than assume them. I'm also keeping the existing asymmetry as it is. The inflate and reuse branches use an open else, while the fill step checks for the recommendation kind specifically. The header logic still leaves visibility alone for categories other than the two named ones. The class comment now refers to getCategory() instead of getType(). I should confirm that is really where the row kind comes from, so the comment doesn't end up wrong in the opposite direction.

Outside this file, the constants have to exist on MeListItem, Recommend and Setting. Wherever those objects are built with these codes should probably switch to the same names too, or the drift problem just moves somewhere else. That needs a look through the callers.

A test should render one item of each kind and check three things. A TYPE_ME item gets the profile holder and its avatar and nickname handling. A TYPE_SETTING item gets the setting holder. A TYPE_RECOMMEND item gets the recommendation holder. It should also check that a recommendation with category TYPE_ONE shows the header and TYPE_TWO hides it, and that a setting with CATEGORY_FOUR still gets the verification title treatment. A simple assertion on the constant values would also catch any accidental renumbering.